The rest-seconds lookup in `RestSettings` now takes an extra leading argument, which this test's call no longer matches. The `WorkoutSettingsActivityTest` check must be brought in line so it builds again and still confirms that a confirmed rest of 40 seconds is stored and read back.

The test confirms the rest dialog through `SettingsCallback(activity, 0, (byte) 0).invoke(40, false)`. It then checks what the player would use as rest between exercises by calling `RestSettings.INSTANCE.restSeconds(c)` inside `run`, awaiting 40. It also checks that voice is off in `MusicSettings` and that the view model's `optionValue` and `optionEnabled` reflect the choice. `restSeconds` now takes a leading parameter before the continuation, so the single-argument call no longer compiles. The new parameter is probably some per-workout or per-plan key.

I'll pass `null` for it. That probably asks for the global or default rest value, which is exactly what the settings screen writes, so the assertion keeps its meaning. Passing a specific key would test something this dialog doesn't set. I still need to confirm that null means "global fallback" in `RestSettings`. Nothing else in the test changes. It should keep pinning that 40 comes back from the lookup and that the UI state matches.